The HTTP helper that sends the session token and returns URL-encoded response bodies refers to the HTTP library through short, unclear names such as a0, d0, e0, f0 and y, with methods like b, j, d, p and a().I(). Nobody can tell which call sets a timeout, a header or the method, and the code will not build against the library's normal published API. It should use the library's documented types and method names. Every request should behave exactly as it does today: the same timeouts, token header, methods, JSON bodies, error alert and encoded return value.

Right now the class builds one client in its constructor and sets three timeouts of 10 seconds each, through calls named b, H and F. Every public method does the same thing: it loads the "token" value from PrefsManager, builds a request for the URL with that token as a header, executes the call inside try-with-resources, shows a "Server Error" alert through NetworkUtils.showAlertDialog when the status is not 200, and returns the body string passed through URLEncoder with UTF-8. The GET helpers differ only in their error handling. The POST variants and put send a JSON body built from a media type of "application/json; charset=utf-8".

The problem is only one of naming. The types and methods have unclear short names, so the code can't be read and can't be compiled against the standard OkHttp artifact. I'm mapping each name to its real counterpart. a0 is OkHttpClient and a0.a is its Builder. d0 is Request, and j, d, c, g, h and b on its builder are url, header, get, post, put and build. e0.c is RequestBody.create, y.e is MediaType.get, and f0 is Response. On Response, p() is code() and a().I() is body().string(), and httpClient.b(request).p() is newCall(request).execute(). For the timeouts I'm checking against the sibling Retrofit client in the network2 package. It is moving the same way, with F going to readTimeout and b to connectTimeout, so H has to be writeTimeout.

I'm keeping the change a one-for-one translation. The seven near-identical request blocks invite a shared private helper, and the URL-encoding of bodies is odd. But folding them together now would mix a behaviour change into what should be a rename, and the RequestTask decoding that the comment mentions depends on the encoded return value. So the structure, the catch blocks, the alert text and the 200 check all stay as they are.

A few details need care. I'll use header rather than addHeader for the token so it replaces any earlier value, which is probably what d did. MediaType.get throws on a bad string while parse returns null. The constant is a fixed literal, so get is fine. RequestBody.create takes the media type first in the form I'm using, and in newer OkHttp that overload is deprecated, so the dependency version needs a look. The body from an executed call is non-null, and string() reads and closes it inside the try block, which is why the resource-closing comment still holds.

Other places move with this. The Retrofit client switches to Retrofit, GsonBuilder with setLenient, and OkHttpClient.Builder. NetworkUtils is being written as a real class whose showAlertDialog posts to the main looper, which matters because these calls run off the main thread. The build file probably needs explicit okhttp3, retrofit2 and converter-gson dependencies, and any other callers of the unclear client names still need a look.

A test against a local mock server should check four things. First, each method sends the right HTTP verb and a "token" header equal to the stored value. Second, the POST and put bodies arrive with content type application/json and charset utf-8. Third, a body of "a b&c" comes back as "a+b%26c". Fourth, a non-200 response still returns the encoded body while an alert is shown. It is also worth asserting that the built client has connect, write and read timeouts of 10 seconds, so a mix-up between read and write shows up.